The Mine tab tests exercise only a few jobs. The rest of the tab has no test: purchased dramas, balance details with orders and spending, likes, feedback, binding an invite code, customer service, settings (clearing the cache and logging out), and About Us (version, update check, hidden channel dialog). A regression in any of these would go unnoticed. I want each of these user journeys covered end to end, driven the way a user would drive them. The tests must also be reliable when a row has to be scrolled into view before it is tapped.

The test class opens the Mine tab through `openMine`, which agrees to the terms and signs in a phone number. It can run setup calls as that user. Rows are reached with `tapRow`, which at present scrolls to the first node with the text and clicks it in one chain, then passes 1000 ms. That works for rows near the top. Rows further down, like system settings or about us, need a real scroll. The scroll is animated, and `performScrollTo` keeps retrying until the node is in view. The test clock has `autoAdvance` off, so the animation never progresses and the call never returns. I'll turn `autoAdvance` on only for the scroll, turn it off again, and then do the click as its own step. Leaving auto-advance on for the whole test would make the fixed `app.pass` steps lose their meaning.

Each new journey gets one test with its own phone number, so accounts don't share state. For purchased dramas, balance details and likes, I set up state with the existing `call` helper: `v1/user/buy`, `v1/user/order`, `v1/home/collect`. Then I assert that the titles appear and that opening one reaches the episode picker ("选集"). Balance details should show the unpaid order and, under the spending tab, the "购买《逆风翻盘》全集" record.

Feedback, update checks and similar actions only report through toasts. So I need a polling helper. The app's requests run on other threads, so a single check right after a tap is racy. `until` repeats `app.pass()` up to 150 times, which the doc comment puts at about 15 s of app time, and `toasted` compares `ShadowToast.getTextOfLatestToast()` to the expected text. Feedback should be refused when empty and accepted after picking a reason and typing text.

The invite code test signs in a second user first and then binds "HM" plus that user's id. I'm assuming that prefix matches what the backend expects, and it still needs a check. Customer service dials out through an intent, so I read the next started activity off the Robolectric shadow of the application context and check its data string. The phone entry has no unique text to tap. I'll pick square clickables by their size in dp with a `squares` helper, and the 20 dp one is the phone icon. That is fragile if icon sizes change, but it avoids adding test tags to production code, and no other code file changes here.

For settings, I write a 3 MB file into `cacheDir` and expect "3.0MB" to be shown. After clearing, I wait until the file is gone and the label has disappeared. Log-out brings up a confirm dialog whose button repeats the "退出登录" text, so I click the last match. I then expect the phone login screen and `UserRepository.userInfo` to be null.

About Us must show "1.0.0", and tapping the current version must toast "当前已是最新版本". The channel dialog is hidden behind repeated taps on the logo, which I find by its click label "notCheck". The test taps it 15 times, passes 500 ms, and asserts the dialog is still absent. One more tap must show "版本信息". That pins the threshold from both sides instead of only checking that enough taps work.